The ad creation factories and slots still take their per-DSP settings as `AdConfig2.DspConfig`, but the SDK's config model is moving to a single `AdConfig` type. Please move the native factory's registered creators, its `createNative` entry point and its `Creator` interface over to `AdConfig.DspConfig`. Ad slots and renderers should then build on the same config type end to end, without mixing the two models.

Right now `NativeFactory` registers two creators, one for `DspType.ZYT_NATIVEEXPRESS` that builds a `NativeTemplateRenderer` and one for `DspType.ZYT_NATIVE` that builds a `NativeAdRenderer`. Both receive an `AdConfig2.DspConfig`. `createNative` looks the `dspName` up in `factories` and returns null when nothing is registered for it. `NativeProvider.createAd` calls `createNative` directly, and the two renderer constructors take the config as well. This means the factory, its nested `Creator` interface, the provider and both renderers all have to switch to `AdConfig.DspConfig` together, or the code won't compile. I'll change only the type: lookup logic and the null-for-unregistered behaviour stay exactly as they are.

I could keep `AdConfig2` around behind a bridge, but that would leave two parallel config models in circulation. `RewardAdController` is also moving to `AdConfig`, with `getSlot`, `getDspConfigs`, `isEnabled` and `getDspName`, so making the switch everywhere at once is cleaner. The same edit is needed in `InterstitialFactory`, `AdCreatorRegistry.Creator`, `InterstitialProvider`, `RewardAdAdapter`, `RewardAdEngine`, `BannerAdHolder` and `NativeInterstitialAd`. I still need to check the base classes such as `BaseNativeAd` and `AdSlot` for any leftover `AdConfig2` references. A test should confirm that both native dsp names still produce the right renderer type and that an unknown name still yields null.